A sword with Deflection does not return arrows the way it should. When a guarding player is hit by a skeleton's arrow, the damage is cancelled, but the arrow does not fly back toward the shooter. It ends up spent on the player. Deflection should catch the shot as it reaches a guarding player, before the hit lands, and send it back on its new course, owned by the player. Harmless thrown items and fishing hooks should be left alone. Counterstep should still never teleport in response to a deflected projectile.

Right now Deflection is handled inside the HIGHEST-priority LivingHurtEvent handler. After the guard-window and sword checks, it reads the Deflection level clamped to 0..3. If the damage's direct entity is a Projectile, it cancels the event and picks a return direction: toward a living shooter's eyes, else the reversed incoming motion, else the player's look. It sets speed to at least 0.95 times (1 + 0.14 per level), hands ownership to the player, moves the projectile just outside the player, spawns particles and a sound, then clears the guard and starts the cooldown. Only after all that is Counterstep considered.

The trouble is timing. The hurt event fires from inside the projectile's own hit handling. When the handler cancels it and returns, the projectile's hit logic probably carries on with its failed-hit path, which overrides the velocity I just set or removes the arrow. So the damage is blocked, but the shot is spent. To let the projectile keep flying, I have to act before its hit is processed. ProjectileImpactEvent is the natural place, because it lets me choose an impact result instead of simply cancelling.

I'll move the whole Deflection block into a new HIGHEST-priority handler for ProjectileImpactEvent. Since the hurt handler's guard checks no longer gate it, the new handler repeats them. The hit result must be an EntityHitResult on a ServerPlayer in a ServerLevel, and the current game time must not be past GUARD_UNTIL. It resolves the hand from GUARD_HAND, requires a sword weapon in that hand, and requires that hasOppositeHandBlocker is false. For the result, arrows get SKIP_ENTITY so they pass the player by, and any other projectile gets STOP_AT_CURRENT_NO_DAMAGE. Cancelling the hurt event instead doesn't help, for the reason above. The direction, speed, owner swap, repositioning, critical flag at level 2 and up, effects, clearGuard and startGuardCooldown all stay exactly as they are.

One new edge case appears because the impact event fires for every projectile, including ones that do a player no damage. Under the old hurt path they probably rarely reached Deflection at all. At the impact stage they would consume the guard and start a cooldown for nothing. So ThrowableItemProjectile and FishingHook are excluded before anything changes. With Deflection 0 the handler returns early, and those projectiles still reach the hurt handler's Counterstep logic as before. The Deflection block comes out of the hurt handler. The `direct` lookup stays for Counterstep, which now never sees a deflected projectile because the deflection happened earlier and cleared the guard.

New imports are needed for FishingHook, ThrowableItemProjectile, EntityHitResult and ProjectileImpactEvent. I still need to check whether the STOP_AT_CURRENT_NO_DAMAGE path keeps non-arrow projectiles like fireballs alive as intended.

The test should drive a real shot. Give the player a sword with Deflection 2, raise the guard with a main-hand RightClickItem, and spawn a skeleton at z=10 with an arrow it owns moving toward the player along negative z. Fire the impact event through ForgeEventFactory. Then mirror the game: remove the arrow on STOP_AT_CURRENT_NO_DAMAGE, do nothing on SKIP_ENTITY, and otherwise let the arrow hit. The test should assert that the arrow is not removed, that its z velocity is now positive (back toward the skeleton), that its owner is the player, and that the player's health is still at maximum.